The toolbar's Reset button does nothing at the moment. Once a user has panned or zoomed the feature drawing or the other view, there is no quick way back to the starting position and zoom. Reset should put both drawings, the zoom slider and the zoom text field back to how the program opened them.

The "Reset" branch of the button handler is empty. The constructor already keeps the starting origin of desenhador in x0 and y0, but nothing records the origin of desenhadorc or either zoom factor. Pan and zoom buttons change x0, y0 and FatorZoom on whichever drawer is active. So I need to record desenhadorc's origin and both FatorZoom values right next to where x0 and y0 are taken. Then Reset writes all six values back and repaints. Reading the live fields at reset time would be no help, because by then they have already been changed.

The slider and text field also have to follow the zoom, or the panel would show a stale value. I set scrollbarZoom to fatorZoom0 times 100 and the text to the same value. That assumes the panel shows the primary drawer's zoom, which probably needs a quick check. A test should pan and zoom the primary drawing, switch to the other view with r_view, pan there too, then press Reset. It should then assert that both origins, both zooms, the slider value and the text are back to their starting values.